The catalogue HTTP client reaches the networking library only through short, unclear names: a client type `z`, a request builder `c0.a`, a response `e0` read with `m()` and `b().I()`, and callbacks named `a` and `b`. Nobody can tell which setting is which timeout, or which callback handles success and which handles failure. I want GET and POST to the music catalogue written against the library's public OkHttp API, with behaviour unchanged: the same timeouts, headers, JSON body, status handling, error toast and Firebase Performance tracing. The same goes for other code that shares these callback types.

Right now `EpidemicClient` builds one shared static client in its constructor. It calls three setters on `z.b_2`, each with 10 seconds, and then `b()` builds it. `get` joins `baseUrl` and the path into a URL, marks the request as GET, and then calls `Objects.requireNonNull` on the token, so a null token throws before anything is sent. It then adds a Bearer `Authorization` header and enqueues the call through `FirebasePerfOkHttpClient`. In the success callback, a status from 200 to 300 inclusive passes the body string to `deliverResult`. Any other status calls `notifyNetworkError`, and the result callback never runs. `post` does the same with a JSON body. It uses a UTF-8 media type and also sets an explicit `Content-Type: application/json` header.

The problem is only one of naming. `FirebasePerfOkHttpClient.enqueue` already expects an OkHttp call, so these short names must be the OkHttp types: `z` is `OkHttpClient`, `c0` is `Request`, `d0` is `RequestBody`, `y` is `MediaType`, `e0` is `Response`, and `n.j_2` and `n.i_2` are `Callback` and `Call`. I map each call to its public counterpart. The builder's `j` becomes `url`, `d()` becomes `get()`, `a` becomes `addHeader`, `h` becomes `post`, and `b` becomes `build`. `client.a` becomes `newCall`. On the response, `m()` becomes `code()` and `b().I()` becomes `body().string()`. The callback's `a` becomes `onResponse` and `b` becomes `onFailure`.

The three timeout setters need the most care, because the names alone don't say which is which. I read `d` as connect, `h` as write and `g` as read. All three are 10 seconds, so getting the mapping wrong would not change behaviour here. It would still leave the code misleading, so I want the names to be correct. For the body I use `RequestBody.create(body, MediaType.parse(...))`. That is the content-first form, so I need to check it against the OkHttp version the project actually uses. The status check stays exactly as it is, with the bounds `> 300 || < 200`. Status 300 still counts as success. I am not changing that here, because this work is about naming and not behaviour.

Both `get` and `post` read the body once with `string()`, which consumes it. That stays correct because nothing reads it again afterwards. `get` still logs the response and the body object before the status check. The duplicate `Content-Type` header in `post` stays as it is. The null-token check stays before the request is built and enqueued.

The callback type is shared, so this cannot be done in one file. `UrlFetcher.fetch` takes an `n.j_2` as a parameter and builds an unused client plus a default `z`. It needs the same renaming, and the unused builder stays in place. `RemoteConfig2` implements that callback anonymously, so its method names and its `e0` type must change to match. Any other project code that implements or passes these types probably needs the same pass, and I still need to search for it. I also want to confirm that the OkHttp dependency in the build exposes these public names.

A test should set `baseUrl` to a local server. For a GET, it should check the method, the full URL and the `Authorization: Bearer <token>` header. For a POST, it should check the method, the JSON body and the content type. Statuses 200 and 300 should deliver the body to the callback. Statuses 199 and 301 should produce the error path with no callback. A null token should throw before any request reaches the server. A dropped connection should reach `onFailure`.